The private helpers behind the album and image method-channel calls in the gallery plugin have misleading names. The album and image query functions are named as if they returned absolute paths, but they actually return lists of info maps. A list of file paths from the DATA column is called "uris". A per-album map is called image info. An inner cursor reuses the name of the outer one. Please rename these so each name says what it holds. Behaviour and the data sent over the channel must not change at all. The goal is readability for the next person who touches this file.

Today `getAllAlbums` calls `absolutePathOfAllAlbums` once for IMAGE and once for VIDEO, and `getAllImages` does the same with `absolutePathOfImages`. Neither helper returns a path. Each returns an `ArrayList<Map<String, Any>>` of metadata: for albums that means album_id, media_type, url, album_name, date_created, thumbnail, album_thumbnail and size. The method-channel handler also calls both helpers directly when a media_type argument is present. The names are probably left over from an earlier shape of the code, and they make readers expect a list of strings.

Inside `getAlbumThumbnails`, the list being filled is called `uris`. It is filled from `MediaStore.MediaColumns.DATA`, which holds file paths, not content URIs, and the per-row local is called `uri` too. In the album loop, the map built per bucket is called `imageInfo` even though it describes an album. The count query stores its result in a local `val cursor`. That shadows the outer `cursor` the loop iterates over and closes at the end. The code is correct, but the inner `it.close()` and the outer `cursor.close()` read as though they refer to the same object. Finally, the handler spells `albumID` while everything else uses `albumId` style.

I am going with plain renames: `getAlbums` and `getImages` for the two helpers, `paths`/`path`, `albumInfo`, `countCursor`, and `albumId`. I considered folding the two helpers into their `getAll*` callers, or restructuring the 2N+1 query pattern the comment mentions. Both would change behaviour or ordering and mix a refactor with a fix, so I leave them alone. The `getAll*` names already exist, and the new helper names match that style.

The thing I must not touch is the string keys in the info map, such as "album_id", "media_type", "url", "album_thumbnail" and "size". The Dart side reads those, so only the Kotlin variable holding the map changes. The order of results must stay the same: images first, then videos, with a bucket holding both kinds appearing twice. `mediaType.ordinal` must still go out as media_type so `toMediaType` can read it back. The empty-string fallback when the DATA column index is -1 stays as is. The `countCursor` rename has to cover both the `query` assignment and the `?.let`. The outer `cursor.close()` must keep pointing at the outer cursor.

Beyond the definitions, the two call sites in the method-call handler need the new names, along with the two calls each in `getAllAlbums` and `getAllImages`. `albumId` must be updated in both its declaration and its use. The KDoc on `getProjection` mentions the album helper by name and needs to follow the rename. I'll search the file for any remaining `absolutePathOf` or `albumID` text. Since these functions are private, no other file should reference them, though that is worth a quick search too.

There should be no observable change, so a test should pin down the channel output rather than the names. For the album call, with and without media_type, it should check that the returned maps carry the same keys and values and come in the same order (image buckets before video buckets). For the image call, it should check that album_id filtering still applies only when media_type is given. It should also check that album_thumbnail still holds up to four file-path strings per album.